When a mob's helmet breaks from a headshot, the break particles always look like an iron helmet, whatever the mob was actually wearing. A gold, leather, diamond or other helmet should shatter into particles of that helmet, so the effect matches what players see.

In LivingEntityMixin, when the helmet-break roll succeeds, the code clears the HEAD slot and plays the armour-stand break sound. It then sends ITEM particles built from a fixed Items.IRON_HELMET. The ItemStack just removed, held in `helmet`, is never used for the visuals, so every break looks the same.

The fix is to build the ItemParticleOption from `helmet` itself. Passing the stack, rather than only its item, should also let any components on it carry into the particle rendering, which is probably what is wanted. This is safe because the branch only runs when the helmet was non-empty. Once the change is made, the Items import is unused and has to go. The older-version TacticalEvents has the same hard-coded iron helmet and should be changed the same way, passing the worn item's id. A test should check the particle option's item against the item the mob was wearing, for example a golden helmet.